The 1-to-1 chat error-handling helper, along with several related session, file-transfer and chat-message classes, does not compile. It refers to the GSMA chat-log and file-transfer enums through dollar-separated names such as ChatLog$Message$Content$Status and FileTransfer$ReasonCode. The Java compiler treats these as top-level types, and no such types exist. The wanted outcome is that every one of these references points at the real nested enums, so the module builds again. Error handling must behave exactly as it does now: the same statuses, reason codes and fallback decisions.

The helper decides what happens after a failed 1-to-1 session setup. On a 503 it sets the extended reason code EXT_FAILED_503, and otherwise UNSPECIFIED. For queued session-mode messages it falls back to PagerLarge, standalone messaging or SMS. When fallback is impossible it marks a message FAILED with FAILED_SEND. For file transfer over HTTP it fails the transfer with FAILED_FALLBACK_SLM or FAILED_FALLBACK_MMS, depending on whether standalone auth is supported. Every one of those values is named as ChatLog$Message$ExtReasonCode, ChatLog$Message$Content$Status, ChatLog$Message$Content$ReasonCode or FileTransfer$ReasonCode.

The cause is that `$` is an ordinary identifier character in Java source. An import of com...gsma.chat.ChatLog$Message$Content$Status asks for a top-level class with that whole name. The types are actually nested: Status inside Content inside Message inside ChatLog, and ReasonCode inside FileTransfer. The compiler cannot resolve them, so every field, parameter and call site that uses them breaks. The same pattern appears in SingleSession, which has fields typed ChatLog$Message$Content$ReasonCode and calls ChatLog$Message$ExtReasonCode.getEnumByInt. It appears in FtHttpSendHelper with FileTransfer$Disposition and FileTransfer$ReasonCode, and in the IRcsChatMessage interface signatures such as setReasonCode. All of these have to move together, because the helper passes these values into IRcsChatMessage and into setFtState.

I will write the references in dotted form, qualified from the outer type: ChatLog.Message.Content.Status.QUEUED and FileTransfer.ReasonCode.FAILED_FALLBACK_MMS. To make that work, the file imports ChatLog and FileTransfer themselves. The code suggests another option: importing each nested enum and using simple names like Status or ReasonCode. That fails here, because the helper uses both the chat-log ReasonCode and the file-transfer ReasonCode, and the bare name would be ambiguous. The outer-qualified form keeps each use site unambiguous and readable, and it reads the same in every file. The nested-type imports are rewritten to dotted form rather than dropped.

One thing needs a check. This file ends up with two single-type imports whose simple name is ReasonCode, one from ChatLog.Message.Content and one from FileTransfer. javac rejects such a pair even if neither simple name is used, so I need to confirm how the compiler treats that before I call the build fixed. The files also have to stay consistent with each other. If IRcsChatMessage still declared a `$` type while the helper passed the dotted one, nothing would line up. I also still need to check the other files in the module that use the same naming, beyond the ones I am touching.

Behaviour should not change at all. The same enum constants are passed at the same points. The 503 check, the "Retry SLM" and "Retry MMS" paths, and the failure after consecutive retries all stay as they are. The only difference is how each type name is spelled. Nothing about nullability changes either. For example, SingleSession still derives the extended reason code from mGsmaReasonCode.getInt(), so a null reason code still fails there, as its comment says.

For testing, the first requirement is that the module compiles cleanly. Beyond that, a unit test should pin down the mapping the helper produces. A 503 should set EXT_FAILED_503, and any other code should set UNSPECIFIED. A queued session-mode message with no possible fallback should end up FAILED with reason FAILED_SEND. An HTTP file transfer should fail with FAILED_FALLBACK_SLM when standalone auth is supported and with FAILED_FALLBACK_MMS when it is not. These tests would catch any reference that accidentally resolved to a different nested enum.